The medical readings list activity doesn't build. It imports model and utility classes under names that don't resolve, such as BillingInfomodel and AppUtilscommon. It also adds its header fragment through a transaction call named `c`, which isn't a real method. The screen should compile again and show the header fragment in its container, consistent with the other activities.

In MedicalReadingsListActivity, the import block pulls in app.model.BillingInfomodel and app.sync.AppUtilscommon. Elsewhere the project is moving to app.model.BillingInfo and app.sync.AppUtils. The header setup gets a FragmentTransaction from beginTransaction() but then calls ft.c(...), which is unclear and isn't a FragmentTransaction method the code can rely on. The intent is plainly to put MedicalHeaderFragment into medical_fragment_container under the tag "Values". So I'll use add(), which places the fragment without clearing the container. I won't use replace(), because the sibling medical list activities add the same header with add(). Keeping the same pattern keeps their behaviour the same.

The imports switch to BillingInfo and AppUtils. Any use of the old class names in this file's body still needs a check. The findViewById guard stays, so layouts without the container still skip the header. A test should launch the activity on a layout that has the container and assert that a fragment tagged "Values" is attached there.